Several view holders in the scene-editing and thing screens call members with unclear names: `ResourcesCompat.e(...)` to pick button text colours and `l()` to find which row was clicked. These do not read as the standard Android calls. They make the click and enable/disable logic hard to follow and may not build. The screens should use the normal, documented calls, with colour and click behaviour unchanged.

In `SceneThingViewHolder`, enabling or disabling the left and right buttons sets a background drawable and a text colour. The colour comes from `ResourcesCompat.e(resources, R.color.white or R.color.darkgrey, null)`. The arguments are resources, a colour id and a null theme, which is the shape of `ResourcesCompat.getColor`, so I use that. In `onClick`, inside the `synchronized(MasterStore::class.java)` block, the row item comes from `sceneStore.getItemAtPositionForSceneEdit(l())`. `l()` is unclear; in context it is the holder's adapter position. I use `adapterPosition` rather than `bindingAdapterPosition`, because the sibling holders (Sonos, Monitor, Light, Thing) get the same fix and should stay consistent. `ContextCompat.getColor` would need a context, and a `resources` object is already to hand here.

`adapterPosition` can be `NO_POSITION` while the list is changing. The existing null check that logs "Warning clicking null thing" probably covers that, as long as the store returns null for an out-of-range index; that still needs a look. The same renames go into `ThingRenameViewHolder` and the other holders, `FragmentScenesTimeset` gets renames of its own, and the holders' doc comments should name `adapterPosition` as well. A test should pin down two things. Enabled buttons get white text and disabled ones get dark grey. A click acts on the item at the clicked row.